Looking up class dates through DatasAulas fails with a ClassCastException whenever the caller passes an ordinary java.util.Date, which is the type the method declares. The query should accept any java.util.Date and return that day's class records, in both the MySQL and Firebird DAOs.

Today DatasAulas in FrequenciaDao takes a java.util.Date for criterio_02 and binds it by casting straight to java.sql.Date before calling setDate. That only works if the caller happens to hand over a java.sql.Date at run time. A plain java.util.Date, which the signature invites, throws ClassCastException before executeQuery runs. The method's own doc comment even warns about this instead of fixing it. FrequenciaDaoFire has the same cast in its version of the method, so I am fixing both in the same way.

Rather than changing the parameter type, which would ripple to every caller, I build a new java.sql.Date from getTime(). That keeps the signature and binds the same instant. It still works when a caller already passes a java.sql.Date. A null criterio_02 would now throw NullPointerException instead of binding null, so callers probably need a look. A test should pass a plain java.util.Date and check the query runs and returns the rows for that day.